Several RecyclerView cell classes, including the gas record list cell, contain needless temporary variables: a view holder stored in a local only to be returned, and the money value copied through an int before reaching a double. The code should be tidied without changing what any cell displays.

In onCreateViewHolder, GasRecordListCell builds an RVBaseViewHolder, stores it in a local and returns it on the next line. I can return the new holder directly. The same pattern appears in GasRecordCell, NotifyAdvCell, DevsListItemCell, HomeHeaderCell, NotifySystemCell, CardMeterPayHeaderCell and NotifyMachineBillCell, so I fix them all together. Other cells probably share it and still need a look. I leave HomeHeaderCell's parentless inflate alone, because this is only a tidy-up.

In the money branch, mData.money is copied into an int t and then into the double money. Assigning mData.money straight to money gives the same result. If the field is an int, that is plain widening. If it is an Integer, it unboxes and then widens, which assignment allows. The "null" string check stays as it is, so a missing value still leaves money at 0. A test should confirm that the displayed amounts do not change: for GasRecordCell, 1250 shows as 12.5, 100 as 1.0 and a missing value as 0.0.